The home sales adapters (and several other home-screen adapters) still call a mix of unclear short names: an `s5` package for the adapter and view-holder base classes, `f_2.b` for click handling, `helper.l()` for the row position, and `W`/`j` on the image request. Nobody can tell what these do without digging, and they don't line up with the published APIs of the adapter, utility and image libraries the project depends on. These adapters should read as ordinary code against those libraries' public APIs. Behaviour must stay exactly the same.

In this adapter, `convert` mostly speaks the adapter library's public vocabulary already: `getView`, `mContext`, `BaseQuickAdapter`, `BaseViewHolder`. The gaps are specific. The base classes are imported from `s5`. The position comes from `helper.l()`, which fills both the `positionHelpers` map and the `position` the click closes over. The Glide chain ends in `?.W(...)?.j(...)` with the same chair drawable for both calls. The thumbnail click goes through `f_2.b`. I read these as the adapter library's layout position, Glide's placeholder and error, and blankj's single-click debouncer. The neighbouring adapters use the same pairs the same way, which makes that reading probable. So the fix is to point the imports at `com.chad.library.adapter.base` and `com.blankj.utilcode.util.ClickUtils`, and call `layoutPosition`, `placeholder`, `error` and `applySingleDebouncing` by name.

I'll keep the semantics as they are and not tidy anything up at the same time. The position is still captured at bind time rather than read at click time. The existing comment states this, so I won't switch to `adapterPosition` or a click-time lookup, even though the stale-position behaviour is debatable. That would be a separate change. The placeholder and error stay the same drawable, and a null or empty title still leaves the text untouched.

The same renaming has to happen in `HomeSalesAdapter`, `HomeDeviceAdapter` and `DeviceFrameAdapter`. In those, `Q`, `T`, `U()` and `y` also need to become `convert`, `getView`, `data` and `mContext`. `x_2.e()` needs to become `ScreenUtils.getScreenWidth()`. Other callers of these adapters probably need a look too.

A test should pin down a few things. Tapping `iv_thumb` calls `onItemClick` with the bound position. A rapid double tap fires only once. `positionHelpers` holds the holder under its layout position. A failed image load shows `sale_ai_chair`.